Our phone UI tests repeat the same steps in many places: picking a main menu entry and then waiting for the list screen, or finding every hidden word in the current puzzle. Some tests also need to bring the MIDlet up without waiting for the main menu. Shared helpers for these steps would keep the tests short and consistent.

Right now Phone.start sets headless mode, runs Headless.main with the in-memory record store and then waits for the menu, so a test cannot launch and look at what comes before the menu. I'll split out the launch part, leaving start as launch followed by waitForMenu. Since the launch part does not wait, it needs no throws clause. TypeByKeyTest, TypeByTapTest, HelpTest and AboutTest each call choose with an entry (0, 2 or 5), wait until current() is a ListCanvas by simple class name, and then take current(). I'll move that into one helper that returns the list. Phone.play does the same job more loosely: it waits only for current() != game, which does not prove the type list is showing. Having play use the helper makes it wait for the actual ListCanvas.

WinTest, ClearHistoryTest and HistoryTest each cast PuzzleScreen.words to a Vector just to pass its size to findWords. A helper that finds all the words lets those tests drop their java.util.Vector import. Phone still needs Vector for the cast, and that import probably needs checking. The restart helper and any other callers of start should keep working, because start still waits for the menu. The existing tests should still pass, although play now waits for the ListCanvas rather than only for current() != game.